The `video` field on `PostModel` uses the general-purpose `VideoModel`, but news posts carry video data with a different shape. That data belongs in the news-specific video model. As things stand, a post's video cannot hold the news video information. That information also needs to survive when the post is parcelled between screens, so that its details keep working.

Today `PostModel` declares `video` as a `VideoModel`. The Parcel constructor reads it back with `in.readParcelable(VideoModel.class.getClassLoader())`. `writeToParcel` writes it with `dest.writeParcelable(this.video, flags)`. Because `writeParcelable` stores the class name first, the write side needs no change: it records whatever concrete class the field holds. The read side does need a class loader that can see the new type, so I'm switching both the field type and the loader to `NewsVideoModel`. A null video still comes back as null. The comments that name the old type get updated too, so they don't mislead.

For this to work, `NewsVideoModel` must be `Parcelable` with a proper `CREATOR`, and that probably still needs a check. Any code that assigns to or reads `post.video` as a `VideoModel`, including JSON mapping and adapters, has to be moved to the new type, and I still need to look for those uses. A test should round-trip a `PostModel` through a `Parcel`, once with a populated `NewsVideoModel` and once with a null video. It should confirm that the fields after `video`, such as `baseBrowseNum` and `positionA`, still read back correctly.